Remove the project's own "first element or null" collection helper from the scan-result action code and use the language's standard equivalent instead. The helper duplicates what the standard library already offers, and it adds an extra import and dependency to every file that uses it. Behaviour must not change: composing an email and dialing a call still use only the first email address or telephone number, and do nothing when the list is empty.

Today the scan-result actions call CollectionUtil.firstOrNull on contact.emails, contact.telephones and meCard.telephones. In this class that feeds the email-compose branch and the open-link branch, and in the fragment-based ScanResultAction class it feeds the email-compose branch and the makeCall branch. The helper probably just returns the first element or null. Kotlin's own firstOrNull() does exactly that, so each call site can become a direct extension call and the app.collections.CollectionUtil import can go from both files. I don't see a reason to keep a wrapper or inline an index check, because the standard function reads better and keeps the ?.let chain unchanged.

The edge case to preserve is an empty list: the ?.let body must not run, so ActivityLoadingLock.setEnabled is not called and no intent is fired. Before relying on that, I need to check whether emails or telephones can themselves be null. If they are nullable, the safe call has to move to the receiver. Other files probably use the helper too, and whether it can be deleted needs a project-wide search. A test should check that only the first number or address is used and that an empty list does nothing.